The nibble-combining step in Rc4Codec's hex decoding is cluttered with redundant char casts, which make an already dense expression harder to read and to check. We want it simplified as part of a wider cleanup of needless code, with the decoded byte values staying exactly the same.

Right now each nibble goes through Byte.decode(...).byteValue(), gets cast to char, and then the high one is shifted left by 4 and XORed with the low one. The whole result is then narrowed to byte. The char cast adds nothing. A byte widened to char and a byte widened to int agree in their low 16 bits, and the shift moves no higher bits down. So the low 8 bits that survive the final (byte) cast are the same either way. This holds even if a decoded value were negative. I'm dropping the char casts and leaving the byte-to-int promotion to do the work. I keep the outer (byte) cast and the existing catch that sets hb to 0, so malformed input is handled as before.

This is pure cleanup, in the same spirit as the neighbouring edits that inline temporaries and drop an unneeded cast on responseRef.get(). A test should run every pair of valid hex characters through the decoder and check that each result equals (high << 4) | low as a byte. It should also confirm that an invalid character still produces 0.